The shared work/media entity in the inspiration module is called `Item5`. The name says nothing about what the class holds, yet it runs through the home feed, profile grid, view models, preload, exposure tracking and the video interaction controller. Rename it to `WorkItem` throughout the app so the code reads clearly, with no change in behaviour or serialized fields.

`Item5` is the data class behind one work in the inspiration feed. It carries fields such as `audio_url` and `author_extra`, mapped through `@SerializedName`. `InteractController` holds one as `data`, takes it in `bind`, and copies fields from one into it in `updateDetail`. Many other places use the type too: the feed list bean, the UI state sealed classes, `GlobalBehaviorViewModel`, `PreloadManager`, `PageItemExposure`, the download helper and the work-detail callbacks. I'm doing a straight rename to `WorkItem`. I'm not adding a typealias because the old name has no value worth keeping, and leaving it around would only spread confusion.

Because Gson maps JSON keys through `@SerializedName` and not through the class name, parsing should be unaffected. I still need to check whether anything relies on the class name itself. Likely candidates are Java serialization of the `Serializable` object saved into bundles or storage, reflection, and ProGuard keep rules. Every import, including fully qualified references like the one in `AudioItemBean`, has to change, and some of those files are not open yet. A compile of all modules plus a feed parsing test will confirm the rename is complete.